The base presenter interface is named `MapView` and its single method is `showMap`. Both names are misleading. The type is a presenter, not a view, and the method fires an action-coded request with a parameter map. It does not show a map. Readers of activities such as the integration exchange screen get confused by this. I want the type and method names to describe what they actually do, with no change in behaviour.

Today this activity extends `BaseSwipeBackActivity<MapView>` and calls `presenter.showMap(0, params)` to submit the exchange form. It calls `presenter.showMap(1, null)` to fetch province data when the address picker has nothing loaded yet. The interface extends `Presenter` and declares `showMap(int actionReq, Map<String, Object> map)`. The action code chooses the request, so the name "showMap" describes nothing real. I'm renaming the interface to `RequestPresenter` and the method to `request`, with the same signature. A pure rename is the right scope. Splitting the method into typed calls per action would also be cleaner, but it would touch every presenter's dispatch logic and change behaviour, and this change only needs clearer names.

Because the interface is the shared base, every user has to move together. That means activities parameterised on it (About, Report, ReleaseLesson, ReleaseArticle, FetalMovementRule), implementers such as `IntegrationDetailPresenter` and `ChatCallback`, and probably Dagger modules and other presenter implementations I still need to grep for. Their `@Override` annotations will make the compiler catch any implementer I miss. Both action codes (0 and 1) and the null-params case here must be passed through unchanged. There is nothing new for a test to pin beyond a clean build and the existing flows still dispatching the same codes.